The foreground-info update in the worker's suspend runner builds its future through an in-house concurrent helper rather than the standard AndroidX futures adapter. That helper should go, so the code relies on the maintained library and behaves the same as other AndroidX-based work code.

Right now the suspend block builds a ForegroundUpdateTask from the updater, the worker's params id, the foreground info and the context. It wraps that task in an ExecutorResolver on the task executor's serialExecutor and passes it to CallbackFutures.getFuture. It then takes a fast path when the future is already done, unwrapping an ExecutionException so its cause propagates. CallbackFutures comes from the `concurrent` package, which is probably a local copy of AndroidX's CallbackToFutureAdapter. Keeping that copy means maintaining a duplicate. The cleanest fix is to import androidx.concurrent.futures.CallbackToFutureAdapter and call its getFuture with the same resolver. I keep the resolver, the executor choice and the done-path handling as they are.

Other things still need checking. ExecutorResolver has to satisfy the AndroidX Resolver interface rather than the local one. The androidx.concurrent dependency has to be declared, and any other uses of CallbackFutures need the same swap before the helper is deleted. A test should confirm that an already-completed future returns without suspending, and that a failed update surfaces the underlying cause rather than an ExecutionException.